Downloading a DIY keyboard button, font or sound should fetch the archive from that item's own download address. Today the button and font paths pass something else (the view model's `sources`, or a font tag) to the downloader. Failed downloads must still be reported.

In `DiyButtonViewModel`, the button download calls the top-level `downloadIfConnected` from `diy.res`, passing `sources` and the target `$key.zip` file inside `buttonDir`. The font coroutine passes `viewModel.fontTag` to `DiyResDownloader.downloadIfConnected` instead. The sound path passes `keyword`, which a comment says already holds the download URL. So only sound clearly hands over a real address. The button and font paths probably depend on the downloader resolving a tag or source list, and that ties the download to shared state instead of the item being loaded. I want a single call on `DiyResDownloader` that takes the item's URL and a destination file. For buttons that means `item.downloadUrl`, for fonts `fontItem.url`, and for sound the existing `keyword`.

The rest of the button flow stays as it is. The zip still lands at `File(dir, "$key.zip")`, and a false result still sets `LoadButtonResult(key, false, null)` and clears `downloading`. I still need to check two things. First, whether `sources` and the old connectivity handling are used anywhere else, so the import and any dead state can go. Second, how an empty or missing `downloadUrl` behaves, since it should come back as a plain failure. A test should confirm that the downloader receives the item's URL and the expected zip path, and that a failed download produces the failure result.